The widget tests don't exercise the setup users actually have. They start a media session inside the app itself and check that widget buttons reach that session. In real use, though, the widgets show and control a different music app's session, which the app finds through notification-listener access. The tests should model that case instead: another player's session, with notification access granted. Button presses should be checked as arriving at that player, and its track and state changes as redrawing the widgets. The premium-hint test should hold whichever way premium status is reported.

Right now `playing()` in `WidgetsTest` calls `StartApp.playing("Blue in Green", "Miles Davis")`, which gives back a `MediaSession` owned by the app. It then attaches a `MediaSession.Callback` that appends "play", "pause", "next" or "previous" to `calls`. The later tests drive that session directly: `session.setPlaybackState` to pause it and `session.setMetadata` to change the title. That only proves the widgets can talk to the app's own session. The real path is different. Controllers for other packages come through the `MediaSessionManager`, gated on the notification listener being enabled, and are then picked per widget by `MediaControllerHolder.get` and `MediaManager`. The tests don't touch that path.

So the fixture has to look like another player. First I register `SysNotificationService` in the `enabled_notification_listeners` secure setting, so the app believes it has access. Then I build a `MediaController`, give it the package name "com.example.player" through its shadow, and add it to the shadow `MediaSessionManager`. A small `track(title, artist, state)` helper sets both metadata and playback state on the controller's shadow. That way the starting song stays "Blue in Green" by Miles Davis in the playing state, and later tests can reuse the helper.

The harder part is seeing transport commands arrive. A `MediaController` sends play, pause, next and previous over its token's `ISessionController` binder. I could shadow or mock transport controls. But then the test would check calls on an object rather than what reaches the player, and it would depend on which API the app uses to send commands.

Instead I build the token around my own `Binder`. I look up the `TRANSACTION_play`, `TRANSACTION_pause`, `TRANSACTION_next` and `TRANSACTION_previous` codes on `ISessionController$Stub` by reflection, and its `onTransact` records the matching name and returns true. I wrap the binder with `asInterface` and pass it to the hidden `MediaSession.Token(int, ISessionController)` constructor. This is reflection on hidden platform classes, so it may break on another SDK level. I accept that cost for a check made at the player's end.

Some details change with this. Setting state on the shadow probably doesn't notify registered callbacks. So the pause step uses `executeOnPlaybackStateChanged`, and the title change uses `executeOnMetadataChanged`, which lets the app's listeners actually fire. Premium is now read from either `UserViewModel` or `PremiumManager` (through `UiHelpers.isPremium`). The get-premium test must therefore set both `isPro` values to false, or the hint may stay hidden. The broadcast test creates `WidgetsUpdateService`. I keep the built service and destroy it at the end, so its receivers and callbacks don't carry over into other tests.

The assertions stay mostly the same. Pressing previous, next and play on a widget must deliver "previous", "next", "pause" to the other player's binder, in that order. After the player reports paused and I idle, play on a medium classic widget must send "play". After a metadata change to "So What" and the "vinyl.state.update.action" broadcast, the small vibe widget's title must read "So What". With neither premium source set, every provider must show `get_premium`, and with premium on, the playing view must be visible.